FaceSwapper works, but several spots mislead anyone reading it. The bounding-rectangle helpers track vertical extremes in variables named as if they were x values, with "bottom" and "top" swapped. The async swap entry point names its bitmaps src and tar even though its own documentation says the first bitmap is the target and the second the source. The mask builder writes raw ARGB integers that need a comment to explain. A few places make needless copies or aliases. I want these cleaned up so the code says what it does, with no change in behaviour.

The two boundingRect overloads, one taking a flat float array and one taking PointF points, walk the first 95 points and keep the minimum and maximum x and y. The y extremes live in variables called bottomX and topX. bottomX holds the smallest y and goes into rect.top. topX holds the largest y and goes into rect.bottom. The result is correct in Android's downward-y coordinates, but each name is wrong twice: these are y values, and "bottom" is the top edge. I'll rename them topY and bottomY so each one matches the rect field it feeds. The comparisons stay as they are, including the hard-coded 95, because I'm not changing behaviour here.

The worst problem is swapFacesAsync. Its doc says the first bitmap becomes swapFaces' target, which is drawn on and returned, and the second becomes the source. Yet the parameters are called src and tar, which reads the opposite way. checkInputs repeats this with input and targetBitmap, where its first argument is really the target and its second the source. A caller who trusts the names could pass the bitmaps in the wrong order. I'll rename the parameters target and source in both methods and pass them through to checkInputs and runFaceSwap in the same positions. The argument order and the public signatures' types stay fixed, so existing callers aren't affected. I considered swapping the order to match the old names, but that would silently break every caller, and the doc already states the intended order.

The smaller items are tidying. createMaskBitmap uses -1 and -16777216 for opaque white and black, and the javadoc spends a sentence explaining them. Color.WHITE and Color.BLACK have exactly those int values, so I'll use the constants, import android.graphics.Color, and drop that sentence. I'll keep the note about cost growing with width, height and vertices. In the point-drawing loop, a PointF is copied into a fresh localPointF just to read x and y, which allocates an object per point for nothing, so I'll read points[i] directly. The file reader sizes its buffer with Long.valueOf(file.length()).intValue(), which boxes a long only to narrow it. A plain (int) cast narrows identically. Both truncate files larger than Integer.MAX_VALUE in the same way, and I'm not taking that on here.

The eyeDistance lines in the two face-info setters each alias the point array through a local arrayOfFloat. In the first method I'll read from points. That needs a check that points there is the same array as faceInfo.points, presumably the value just passed to AW3DFitting. In setFaceInfo(FaceInfo faceInfo, Bitmap template), dropping this. means faceInfo now resolves to the parameter, not the field. That is only equivalent if this.faceInfo has already been set from the parameter earlier in the method. I need to confirm that assignment exists and doesn't copy or filter the points. Otherwise I'll keep this.faceInfo.

No other files need to change, since the public method signatures keep the same types and order. Javadoc for checkInputs and swapFacesAsync should still read correctly against the new parameter names, and the existing swapFacesAsync comment already describes first-as-target.

Tests should pin down that nothing moved. Feeding boundingRect a known set of 95 points should give top equal to the minimum y and bottom equal to the maximum y, for both overloads. A small square polygon through createMaskBitmap should produce pixels equal to -1 inside and -16777216 outside. A swapFacesAsync call should reach runFaceSwap with the first bitmap as target, and a null in either bitmap should still report ERROR_INPUT_NULL. Recomputed eyeDistance should match the value computed from points 0,1 and 36,37 of the face info.